The icon catalog screen in the settings area no longer fits the rest of the app. The activity callback it takes has moved to the shared core presentation package, the theme's typography and colour token names have changed, and the view model now emits icon sections instead of ready-made grid rows. Some icon entries also have no drawable. The screen should build again against these, use the same top bar and page background as the other settings screens, lay each section out as rows of two icons, and still show both captions for an entry that has no drawable.

Right now `IconsContent` takes an `ActivityActionCallback` from the globalSettings package. Its top bar is a `SettingsScreenContent` built from that callback and the `setting_icons_conversation` string, and it styles everything with short tokens: `fSTypography.h` and `.f` for the captions, and `customColorsPalette.d.d` and `d.b` for the card and page colours. `IconItemRow` draws its icon from `item.drawableId`, which it assumes is always there. `IconsScreen` hands `uiState` straight to the grid as the row list.

Each of these now clashes with the code around it. The callback type lives in `com.obvavan.core.presentation`, and the sibling settings screens already take it from there. The typography lives under `FSTheme.FSTypography`, and the colours under `colorSurfacePalette`. An item exposes a nullable `icon` instead of `drawableId`. The state is a list of sections, each holding `items`. To match, I'll use `titleMedium` and `bodySmallRegular` for the two captions, `colorSurfacePalette.base` for the search card and `colorSurfacePalette.page` for the scaffold.

For the top bar I'll follow the exact call form the feature-flag and mock-booking screens use: `SettingsScreenContent(callback, n, 0.toByte()).invoke(currentComposer, 0)`, with `1` here where they pass `2` and `0`. That form is unusual and I'm not sure what the integer selects, but matching the siblings keeps the bars consistent. I'll need to check that `1` gives the icons title. For the rows, I'll flatten the sections in `IconsScreen` with `chunked(2)` instead of changing the view model, because the grid already wants rows and other state consumers may rely on sections. In `IconItemRow` I'll draw the `Icon` only when `icon` is non-null and always show both captions.

A few edge cases. A section with an odd number of icons ends in a row of one. An empty section adds no rows. Flattening drops the section boundaries, so I still need to look at how `SectionedGridWithStickyHeaders` finds its headers and whether they survive. A test should check the pairing across odd, even and empty sections, and that an entry with a null icon renders both captions and no icon.